Many screens wrap preference and API-parameter lookups in explicit String casts before putting them into request maps. These casts add noise and lint warnings without helping. Remove them so the request-building code is cleaner, while every request sends the same values as today.

In VideoManageActivity, the request parameters for the shop video call include "telephone" and "address". These are read from the platform preferences under SHOP_PHONE and SHOP_ADDRESS, cast to String, and passed to SafeUtils.safelyMapPut. The map is declared with Object values, and safelyMapPut probably accepts any value, so the cast adds nothing to typing. The same pattern appears in other activities, and they get the same cleanup. Removing the cast keeps the values and their order unchanged, so the signature computed by ShopVideoRender.getSign still matches the query string.

There is one behaviour edge. A null value passes through with or without the cast. A non-String value used to throw at this line and would now reach the signed map. The comment above these lines says the cast throws, so it needs a look to make sure it still describes the code. A test should check that String preferences, and null ones, produce the same params map and signature as before.